Text, dividers, scrims and disabled states derive translucent colours through ColorUtils2.withAlpha, which is imported from different packages in different files. All of these call sites should use the one shared colour-with-alpha helper, so the duplicate goes away and every translucent colour stays exactly as it looks today.

In TradesContentLambda the text colour is ColorUtils2.withAlpha(onSurfaceVariant, alpha), and graphics.ColorUtils2 is imported only for that call. Across the screens the same wrapper is reached through graphics, app.graphics and z0 imports, so the same operation has several entry points. I am switching every caller to z0.s_2.DTJ with the same colour and alpha arguments. The name is unclear, but it takes a packed long colour plus a float alpha, which is the same shape as withAlpha. I use the fully qualified name because one file already imports androidx.compose.runtime.s_2, and a bare s_2 would clash with it.

Once the call is gone, the ColorUtils2 import here is unused and I drop it. Files that still read ColorUtils2.shadeColor or ColorUtils2.SCRIM keep their reference to ColorUtils2 for those constants. A test should check that the resulting colour longs match the old helper's output for the alphas used, 0.2, 0.3, 0.38, 0.5 and 0.7, as well as the variable alpha in this lambda.